In the plague mace handler, the boolean that records whether the Rats mod is present is named `hasRats`. That reads like a property of the victim, not of the mod environment. It should be renamed so readers understand the check, with no change in behaviour.

Right now the plague mace handler computes `hasRats` from `ModList.get().isLoaded("rats")`. It uses it only to decide whether to look up the `rats:plague` effect in `ForgeRegistries.MOB_EFFECTS`; otherwise `ratsPlague` stays null. Beside the victim-effect check, the name `hasRats` suggests "the victim has rats" rather than "the rats mod is loaded". Since the neighbouring comment talks about the victim carrying an effect, that misreading is easy. I'm renaming it to `ratsLoaded` to match what it holds. I'm not inlining the `isLoaded` call into the ternary, because the existing comment explains the gating and a named condition reads better there.

It's used in one place, so renaming the declaration and the ternary covers it. The null guard on `ratsPlague` and the vanilla `MobEffects` check stay as they are. This is a pure rename, so behaviour is unchanged: with the mod absent only the vanilla effect triggers; with it present either effect does.